The local list of configured cosmetic entries in the cosmetic menu is named `itemss`, a doubled-letter typo. Main uses the same misspelled field name. Both should read `items` so the code is easier to read and search, with the menu and hat loading behaving exactly as before.

In CosmeticMenu, the method that builds the "Cosmetic: " page inventory reads the "items" string list from config into a local called `itemss`. It then loops over it, splitting each entry on commas to build an ItemStack with a colour-translated display name. Main has a field with the same misspelling, `itemss`, which its onEnable loop reads when filling `hat`. The name carries no meaning. It is just a typo, and it makes searching for the list awkward.

I'm renaming both to `items`, a pure rename with no change to logic. In the menu it is a local, so only the declaration and the two uses in the loop change. In Main the field keeps its package-private access, so any other code in the package that refers to `Main.itemss` would break. That still needs a check before the rename. Nothing behavioural changes, so an existing menu-opening test or a compile is enough to confirm it.